Several activities give their loading-dialog field an odd numbered suffix, such as loadingDialog3 in BookingRequestFilter, loadingDialog44 in UserProfileOffice and loadingDialog32 in Reports. The numbers carry no meaning and differ from screen to screen, so the code is harder to read, search and compare. I want every such field to have one plain, consistent name. Each screen should keep working exactly as it does today: one lazily created dialog per activity, shown before the request and dismissed on success or failure.

In BookingRequestFilter there is a single private DialogLoading field, loadingDialog3. Two paths use it. The publish-status branch of the click handler and loadPropertyTypes each create it if it is null, call showLoading, and dismiss it in both HttpFail and HttpSucceed. The comment there already says one dialog is shared by the status and property-type requests. The "3" adds nothing to that and looks unrelated to anything in the class. Other activities follow the same pattern with their own arbitrary numbers (44, 32, 28, 8, 7, 11).

I'm doing a pure rename to loadingDialog across these activities, not a shared helper in a base class. A helper would change ownership and lifetime, and that is a bigger move than the readability problem calls for. Inside each class the rename is mechanical: the declaration, the null check, the construction, showLoading, and every dismiss in the anonymous HttpListener callbacks. Nothing else moves. The lazy creation and the dismiss-before-null-check order stay exactly as they are.

Edge cases to check:
- No class may already have a field or local named loadingDialog that would collide or shadow the renamed one.
- JoinSucceed reaches the field through a static method's parameter (t.loadingDialog), so those qualified accesses need renaming too.
- In ChatUserDetailsSet and ChatUserDetailsContact the field is declared below its uses, so it is easy to miss.
- Any reflection, subclass or other file that touches the old names probably doesn't exist, but a project-wide search for the old field names is worth doing.

A test can't see a private field name. The useful check is that the project compiles and that each screen still shows the dialog and dismisses it on both request outcomes.